The cross-room PK invite and result dialogs must keep clearing their stored references when dismissed after SimpleCenterDialog stops allowing its dismiss listener to be assigned directly. If those references are not cleared, the next PK invite or result would not open a new dialog.

Today, in LiveRoomOperationCrossRoomPKRoomResultEventShowView, both the invite dialog and the result dialog are built inside an apply block that writes `this.dismissListener` with an anonymous SimpleCenterDialog.DismissListener. Its onDismiss sets inviteDialog or resultDialog back to null. That null is what lets the next invite or result create a fresh dialog. SimpleCenterDialog is probably moving to a setter for registering the listener, so it can control how the callback is stored or wired. Writing the property directly from outside would then no longer compile, or would skip that handling.

I'll keep both listener bodies as they are and only pass them through the dialog's setter, so the nulling behaviour stays the same. Other users of SimpleCenterDialog probably need the same update and still need a look. A test should show that dismissing each dialog clears its field, so a second invite with a new pkId, or a second result, opens a new dialog instead of being dropped.